When a poll's row view is built a second time, for example when the list rebinds or creates a new view for it, the poll's shared vote and operation buttons are still attached to the previous row. Building the new operation row then fails instead of reusing those same buttons. A poll should render cleanly each time its view is requested, showing the same controls.

PollItem keeps button instances such as btnVote across view builds and places them into a freshly created selectView and operation-row LinearLayout every time the view is built. Android refuses to add a View that already has a parent, so a second getView call for the same item most likely throws because btnVote still sits inside the old row. Recreating the buttons would lose their wired click listeners and state. I would rather detach them. So, before building the new operation row, I check whether btnVote has a parent and, if so, clear that old ViewGroup with removeAllViews. That frees btnVote and, probably, the other shared buttons that sit in the same row.

This relies on the shared buttons sharing btnVote's parent, which I should confirm where the row is assembled. The test should get a fresh view from the page adapter after the poll is already shown. It should assert that the new view holds the same Button instances as the first, and then check that clicking still opens the vote dialog.